The user-module binding base classes for the activity screens, starting with the user-info screen, are heavier than needed. They spell out every widget and activity type by its full package name and annotate every field with nullability markers. They also carry static inflate and bind helpers plus a getView accessor, which tie them to the module's R layout ids and to the androidx annotation library. Each class should keep only its public widget fields, the bindable view reference, the constructor and the abstract view setter, written with plain imports, so the classes stay short and readable and no caller that still works loses anything.

Right now ActivityUserInfoBinding extends ViewDataBinding and declares seven public final widget fields: btLogout, ivAvatar, ivBack, sw, tvDeleteAccount, tvLevel and tvName. Each is marked @NonNull and typed with a fully qualified android.widget name. A @Bindable protected mView of type UserInfoActivity sits beside them, and a protected constructor assigns the fields. After the constructor come an abstract setView taking a @Nullable activity, a getView that returns mView, two static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_user_info and DataBindingUtil.getDefaultComponent(), and a static bind that casts the result of the same lookup. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

My plan is to import Button, ImageView, Switch, TextView and UserInfoActivity and use the short names in the fields, the mView declaration and the constructor parameters. I will drop the nullability annotations and remove getView, both inflate overloads and bind, which makes the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports unused. setView stays abstract, with a plain UserInfoActivity parameter. The constructor keeps the same parameter order and types, so whatever concrete subclass calls super should still match. I could also leave the statics in and only shorten the names, but that would keep the dependency on R and the default component, and that dependency is exactly what I want out of these classes.

The risk is callers. Any activity or fragment that calls ActivityUserInfoBinding.inflate(...), bind(view) or getView() will stop compiling. I still need to look at how UserInfoActivity and any shared base activity obtain their binding, probably through DataBindingUtil or a generic base class. I also need to check whether anything reads the view back through getView() rather than keeping its own reference. The concrete implementation of setView should be unaffected, because dropping @Nullable from the abstract signature does not change the override. mView is still annotated @Bindable and protected, so subclasses that set it and notify keep working.

The same reshaping applies to the sibling binding classes in the module: vip, bind-phone and cancel. ActivityVipBinding also has a data setter for UserInfoBean, which I will keep, while its getData accessor goes the same way as getView. A check should confirm that the module compiles and that each screen still sets its view and receives its widget references through the constructor. It should also open the user-info screen and confirm that logout, back, the switch and delete-account still respond through the bound activity.